The sync workers send their authentication-failure and network-error warnings through an unclear logging call, `a_2.a.p`. That makes those messages hard to find, filter and follow in logs. The workers should report these warnings through the project's standard Timber logging at warning level, with the message text unchanged.

In BaseWorker's authenticateOrFail handling, a HughException with NetworkError.UNAUTHORIZED builds a "cancelling task worker id" message and logs it via `a_2.a.p`. It then ends any operation log with FAIL and returns Result.failure(). Other network errors log a "HughException code : message" line the same way and return Result.success with createData. The cause is only the logging call. Its name says nothing about level or destination, so these warnings probably don't land with the rest of the app's logging. I'll swap the import for `timber.log.Timber` and call `Timber.w`, keeping the message strings exactly as they are.

The control flow and the returned Results stay untouched. The same pattern repeats in the other workers, including AssetBOMWorker, TaskDeleteWorker, WOAssetDeleteWorker, AssetBOMRemoveWorker and the participant worker, which calls `a_2.p` directly. They all need the same swap. Once nothing uses `vf.a_2`, I should check whether any other code still references it. A test could plant a Timber tree and assert that one warning with the expected text is logged for an UNAUTHORIZED failure and one for a non-auth error.